The reward order detail screen in the mine module cannot be reached through ARouter. Other modules and in-app links navigate by route path, so any route-based navigation to this screen fails. The same gap affects other mine screens, such as the wallet, address list, help centre and account pages. The file also no longer builds against the current base-library APIs: the check-award dialog setup and the drawable lookups used for the delivery-state label do not compile. The screen needs to be registered under a mine route path and to build again, with its behaviour unchanged.

Right now `LibRewardOrderDetailActivity` is a plain `AbtMvpActivity` with no `@Route` annotation. ARouter's generated routing table therefore has no entry for it. The file already imports `ARouter` and `WebPath` for outgoing navigation, but nothing lets anyone navigate in. The fix is to annotate the class with a route constant from `MinePath`, the same way the rest of the mine module screens are being registered. I'll use a constant named in the existing upper-snake style, `LIB_MINE_REWARD_ORDER_DETAIL_ACTIVITY`. The constant probably needs to be added to `MinePath` alongside the others. I also need to check that every caller building this screen uses that exact path, and that the `orderId` extra the presenter loads by is still passed.

The compile breaks come from base APIs this file depends on. The check-award dialog no longer exposes `isUseImgId`; its property is now `useImgId`, so the `apply` block just uses the new name. Everything else in that block stays as it is: `awardImgId`, `delayTimeDismiss`, `btnIsGone`, `dialogCanDissOutSide`, and `local = CENTER`. `ResUtils.getDrawable` now appears to return a nullable `Drawable`, so the immediate `setBounds` and `minimumWidth` calls no longer type-check.

For the drawables I could wrap each use in `?.let`, or bail out with an elvis. But both resources, `lib_reward_ic_wain` and `common_ic_right_red_arrow`, are bundled with the app. A null would mean a packaging mistake, and silently dropping the icon would hide that. So I'm asserting non-null with `!!`, which matches what `LibMineFragment` does for its copy icon. The trade-off is a crash if a resource ever goes missing, and I accept that here. The bounds are still set to the drawable's minimum size before `setCompoundDrawables`, so the icons keep rendering. The pending-shipment branch keeps its 12sp text and leading warning icon. The shipped branch keeps its 14sp text and trailing arrow.

To pin this down, I want a check that ARouter resolves the new path to this activity class and that the screen opens with an `orderId` extra. For the pending and shipped delivery states, the label should show the warning and arrow icons at non-zero bounds. Opening the award dialog should show the image variant, still centred, dismissable outside, with the button hidden.